In the address picker list, changing the selection leaves stale highlights. If the first address was previously selected, it stays highlighted after choosing another. Recycled rows can also keep showing as selected for the wrong address. Only the chosen address should ever appear selected.

The `selectedAddress` setter refreshes the old selection's row before replacing it. It only does so when `indexOf` returns a value greater than 0. That skips position 0, so a previously selected first address never gets redrawn and keeps its highlight. The `?: 0` fallback for a null `data` also reads as a real index. I'll fall back to -1 and accept any index that is >= 0, so a first-row selection is refreshed. Addresses missing from the list still skip `notifyItemChanged`.

The second cause is in `bind`. It calls `setSelectedState(true)` on an id match but never sets false otherwise. A recycled view that was selected therefore keeps that look when bound to another address. I'll always pass the computed boolean, and guard against null so that a null `selectedAddress` doesn't match an item whose id is null. I'll keep the id-based match.

A test should select the first item, then another, and check that row 0 is no longer selected. It should also check that a rebound, previously selected view shows unselected.